The hand-written GraphQL query classes in app.graphql3 still compile against the in-house runtime package (app.graphql.runtime): Adapter2, the Adapters helper object, and ContentTypes.OperationData. The project is moving to the Apollo Kotlin 3 API. These queries, starting with PaymentOptionsQuery, need to build and behave as they do now on that API, so that the old runtime package can eventually be dropped.

PaymentOptionsQuery takes no variables. Its serializeVariables writes nothing, its data class PaymentOptionsData implements ContentTypes.OperationData, and adapter() returns Adapters.obj(PaymentsOptionsAdapter, false) typed as the raw Adapter2. The cause of the work is only the dependency: every symbol here has a counterpart in com.apollographql.apollo3.api. Adapter, CustomScalarAdapters, JsonWriter (under api.json), Query and Operation.Data are direct swaps. The one real shape change is that Apollo uses extension functions rather than static helpers on an Adapters object, so the wrapping becomes PaymentsOptionsAdapter.obj(false), with obj imported. I keep the `false` buffered flag as it is now, so behaviour should not change. The return type goes from bare Adapter2 to bare Adapter to match what is there today. Whether that still compiles against Query's generic signature needs a look. Adding a type argument would be a wider change than this swap.

The sibling queries need the same treatment, including list(), present() and the StringAdapter, IntAdapter and DoubleAdapter singletons. PaymentsOptionsAdapter itself probably has to implement Apollo's Adapter now, and that also needs checking. A test should parse a sample paymentsOptions response through adapter() and compare it with the expected PaymentOptionsData. It should also confirm that serializeVariables still writes nothing.